The scans-based building detector matches scans against the organization's model access points. Today the "download all organization buildings" step finishes without leaving those access points stored locally. The download should save them before reporting success, and should still report any failure to the caller's handler.

Right now `OrganizationBuildingsDownloadAll.run()` suspends on `downloader.fetch(organization)` through an `OrganizationBuildingsDownloader`. It then calls `callback.onSuccess(null)`. An `SdkException2` maps to `e.error`, and any other exception goes through `e.toError()`. Nothing in that path puts the model APs where the detector reads them. I'll switch the dependency to `RepositoryCoroutineScope`. Its static `fetch` calls `fetchModelAps`, clears `ModelApsDao`, inserts the new list, and only then resumes the continuation. That way storage is done by the time `run()` reports success.

Because `fetch` is a plain static method taking a `Continuation`, I bridge it with `suspendCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker. Rather than wrapping it with another callback, I rely on `ContinuationCallback`, which resumes with an `SdkException2` on failure. The existing catch already handles that, so the error still reaches `callback.onFailure`. Other exceptions should go through `ErrorFactory.createGenericError`. Callers that build this class, probably in `IndoorOutdoorPositioner`, must now pass a `RepositoryCoroutineScope`.

One thing still needs a look: a database exception inside the handler's `onSuccess` runs on the repository's thread, so it may not reach this try block. A test should check that after success the DAO holds exactly the fetched APs, with the old ones cleared, and that `onSuccess(null)` fires once. It should also check that a repository failure reaches `onFailure` with the same error.